When OSDWorker runs in the background, the "doWork() called" toast does not appear as it should. Showing a toast from the worker's background thread is unreliable and can fail because that thread has no looper. The toast should display reliably whenever the worker runs.

OSDWorker.doWork() logs, then calls Toast.makeText with the application context and shows the toast directly before returning Result.success(). doWork() runs on a background thread that WorkManager supplies, not on the main thread. A Toast needs a Looper on the thread that creates it, and this thread has none, so the call can fail instead of showing anything. The application context is not the problem, since a worker has no activity anyway.

The fix is to post the toast creation to a Handler built on Looper.getMainLooper(). Calling Looper.prepare() on the worker thread would leave a looper on a pooled thread that never loops, so I avoid it. Switching to a coroutine worker would mean restructuring the class, which is more than this needs. The post is asynchronous, so doWork() still returns success right away and the toast appears slightly later. A test should check that doWork() completes with success, and that the toast gets posted to the main looper instead of being built on the worker thread.